The card date picker's builder exposes members with one-letter names (b, a, i, g, c, m, f), so the code that opens the picker cannot be read without tracing each letter. The builder should have descriptive names, and the picker should look and behave exactly as it does now.

Today the launcher gets a builder through CardDatePickerDialog.b.a(activity). It sets i to the theme colour, g to the "选择时间" title, b and c to false, m to the choose callback and f to the "确定" label. Then it builds the dialog from it.a and the builder. The callback shows "时间过短" when the result is earlier than ClockState.advanceClock(). The only clue to what each letter means is the value assigned to it. I plan to rename the members on the builder and its companion itself: builder, themeColor, titleValue, backNow, focusDateInfo, onChooseListener, chooseText and context. A wrapper would also tidy the call sites, but the unclear names would stay at the source.

The risky part is the two boolean flags. I need to check in the dialog class that b really is backNow and c really is focusDateInfo. Both callers set them to false, so a swap would not show up here, but it could matter for other callers. DispatchClickListener builds the same picker and needs the same renames, and any other users of the builder probably do too. The build must still compile. A check should confirm that the picker still shows the same colour, title and confirm text, and that a too-early time still shows the toast.